When an address is resolved from latitude and longitude, the app shows the address but never looks up the store that serves it. The address lookup by name or postcode already does this. Coordinate-based lookups should also fetch the store, so users get the same store information.

Right now observeAddressByLatLng only builds the observer, and fetchAddressFromCoords is what attaches it. On an "address_found" status it calls postAddressFound and then stops. Every other status goes to postAddressError. The doc comment says outright that, unlike setupAddressObserver, a found address does not trigger a store lookup. That asymmetry is the gap. A user located by coordinates sees an address, but the store state is never filled in.

The simplest fix is to mirror setupAddressObserver. After postAddressFound, I call fetchStore with the addressModel and the network class from NetworkUtils.getNetworkClass(getApplication()). That is probably the same call setupAddressObserver makes, and I should confirm it. The error branches and the other status branch stay as they are, so no store lookup happens when the address isn't found. I also need to rewrite the comment so it no longer says the opposite. A test should check that an "address_found" result from coordinates triggers fetchStore exactly once with that address, and that the error statuses never do.